Building the preferences pages is awkward with plain properties. A value worked out from other properties, such as a folder icon that depends on whether the path exists, must be wired up by hand and easily drifts out of date. When the user edits a property that follows another, the edit stays local and never reaches the setting it follows. Properties also have nowhere to carry descriptive data for the UI. All three are wanted.

Today a `Property` holds a value, fires listeners on a real change in `setValue`, and can follow a `Source` through `boundSource` and the `follower` listener. `getValue` just returns the value. So a derived value, like what `getPathStatusIcon` in the preferences panel works out from a path, has no way to know which properties it depends on. And setting a value on a property that follows another only changes the follower's copy. The followed property is untouched, so the two drift apart.

For derived values I want `getValue` to record itself into a static `reads` set when one is active. A static `compute(target, supplier)` installs a fresh set, evaluates the supplier into the target, and adds a listener on each property that was read to recompute. It saves and restores the outer set so one compute nested in another still works. Tracking reads avoids making every caller list its dependencies by hand. The cost is that only the first evaluation's reads are tracked, and the listeners are never removed. I need to keep that in mind. The static set is also single-threaded, which probably fits UI code.

For user edits, `edit` forwards to `boundSource` when it is a `Property`, recursively, and otherwise calls `setValue`. A follower then hears the change back through its `follower` listener. A non-Property source gets a local set. Metadata is created lazily in `getMetadata`. Tests should pin down that changing a read property updates the target, that nested computes restore the outer set, and that editing a chained follower updates the root and every follower.